The interstitial ad frequency is fixed at every third occurrence. The value 3 is written separately in the game-screen code and in the game-services back-press handler. It should be tunable from one place, so that changing how often full-screen ads appear does not mean hunting down each literal and risking them drifting apart.

In OyunEkrani, after a game, the interstitial is shown when ratePrefs.getCount() is non-zero and count % 3 == 1. This happens in two branches, one of which applies only when the remote-config rate counter does not match. The back-press logic in ShowGameServicesActivity uses its own % 3 == 0 on a static counter. These hard-coded 3s are the same policy repeated. I want a single shared value in DamaConstants, fullScreenAdConstant, that both files read. DamaConstants already holds the game-services counter, so it fits there better than a remote-config key. Remote config would need fetch handling on the back-press path.

I keep the remainders as they are (== 1 here, == 0 in the other file) so the timing of each trigger does not shift. The constant must stay at least 2: at 1, the == 1 check never matches, and the == 0 check fires every time. A test should assert that with the constant at 3, counts 1, 4 and 7 show an ad and count 0 does not.